The messages screen header takes its title and its Received/Sent tab labels from the old Translations.Texts.messages() accessors. The other screens now read their text from per-feature translation objects. The messages header should read from the messages translations too, so its strings stay consistent with the list screen.

Today ScreenHeader sets its screenTitle default by calling Translations.Texts.messages().screenTitle(). Its ReceivedTab and SentTab get their titles from received() and sent() on that same accessor. Other places have moved to the feature-scoped objects, such as MessageFilters reading Translations.MessagesTranslations.filters. So the header still pulls from the old texts source, and that is the inconsistency I want to remove. The cleanest fix is to point all three strings at Translations.MessagesTranslations.list: titleText for the header, and tabTitleReceivedText and tabTitleSentText for the tabs. I don't want to add an adapter on the old accessor.

The constructor shape stays the same. Only tabs must be passed, and screenTitle still defaults. Callers relying on the default therefore need no edits. I still need to check that the list object has exactly these three properties and that they are RichText. A test should pin the default title and both tab titles to the messages-list translations.